`DirectoryManager.getContentFrom` returns null for files the process can read but not write, such as read-only files. It also never closes the file it opens, so every call leaks a handle. It should read any readable file and release the file afterwards.

Right now `getContentFrom` opens the file through `RandomAccessFile` in "rw" mode only to read it. Opening in that mode requires write permission. For a read-only file the open throws an IOException, which the catch turns into a null return. To callers, that looks the same as a missing file. The `RandomAccessFile` is also never closed, on success or on error, so each call leaks a file descriptor until finalization.

I'll open in "r" mode instead, since the method only reads. I'll keep the `RandomAccessFile` in a local so a try/finally can close it; closing it also closes its channel. A try-with-resources block would be tidier, but I'll use plain try/finally, which also closes the file on every path, though an exception from close would replace one thrown by the read. The missing-file and IOException paths still return null, and the doc comment needs updating to match. A test should create a file, make it non-writable, and check that `getContentFrom` returns its contents rather than null.